In the home-screen functions setup, the blue-name (Bluetooth name) entry builds its label in a local variable called `str`, which says nothing about what it holds. Rename it so the label's purpose is clear to readers, with no change in behaviour.

In the block guarded by `is_ienjoy_v2_modify_blue_name`, a local `str` starts as the earphone blue-name title. It is replaced with the speaker title when `is_speaker` is set, and it is then assigned to `musicBlueNameSetTv.text`. When `App.getInstance().isCustom()` holds, the same value is also passed as the label argument to the `EqFunctionBean` added to `allFunctionBeans`. Because the value feeds both the fixed text view and the custom function bean, a generic name like `str` hides that it is the entry's title. I'm renaming it to `title`.

This is a rename only. Both uses of the variable and its speaker reassignment change together, and the comment about setting the text before the custom check stays as it is. Other places that might use similar names still need a look, but the variable is local, so nothing outside this block depends on it. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage should still show the speaker and earphone titles in both the text view and the custom bean.